SimCarrierLoader checks the SIM state against the bare literal 5, and a comment has to explain that this means "ready". Readers have to trust that comment. The check should read as the platform's named SIM-ready state so its meaning is clear at a glance, with behaviour unchanged.

In call(), after logging the advertising ID, the loader compares telephonyManager.getSimState() to the literal 5. Only when that matches does it read the network operator name as the default carrier name. A comment explains the 5, but the comment and the number can drift apart, and a reviewer cannot check the meaning without looking it up. The fix is to compare against TelephonyManager.SIM_STATE_READY, drop the comment, and import android.telephony.TelephonyManager. The constant has the same value, so the branch taken is the same for every SIM state, including absent, locked and unknown.

The same cleanup is going on elsewhere: view IDs now come from R.id, LinearLayoutManager uses VERTICAL, and the visibility codes use View.VISIBLE and View.GONE. This file has nothing else to convert in the lines I am touching. No new test is needed beyond one that confirms the ready and not-ready paths still behave as before.